The static reference to the current dialog activity keeps pointing at a dialog even after that dialog has been destroyed. This holds a dead activity in memory and leaves callers with a stale object. The reference should be cleared once its dialog goes away.

Right now `dialogActivity` is set to the most recently created DialogActivity and nothing in this class ever clears it. After the dialog is destroyed, the static field still holds the finished activity, which leaks it along with its views and context. Callers have to guard with isFinishing to avoid touching it. In onDestroy the class only calls super and unregisters `myBroadcastReceiver`, so that is the natural place to drop the reference.

I only null the field when it still equals `this`. If a newer dialog has already been created and assigned itself, a late onDestroy from the older instance must not wipe the newer one's reference. The doc comment needs to say the field is cleared on destroy. Callers probably should keep their isFinishing checks, since the window between finish and destroy still exists. Other files that read the field may need a look for null handling. A test should cover two things: destroying the current dialog nulls the field, and destroying an older instance leaves a newer instance in place.